A text block can be wrapped to a width, but its height always grows to fit every line. Callers placing it in a fixed space, such as a dialog, cannot keep the block's width and also limit its height, so long text overflows its space. The block should keep the width it was given and allow its height to be capped.

Right now `reflow(w)` takes a width, subtracts the image and its padding, estimates characters per line as `2 * textWidth / font.size`, counts lines per paragraph, and calls `setSize(w, lines * font.size)`. Width and height are always reset together, and nothing limits the height. I want the width to belong to the block. The constructor stores it in `width`, and `reflow` takes a maximum height instead: it wraps at the stored width and sets `height` to the smaller of `maxHeight` and `lines * font.size`. The constructor passes `Integer.MAX_VALUE`, so a new block keeps its old natural height. I'm not adding a second overload, because the name would stay ambiguous and a caller could pass a width where a height is meant.

Because the parameter's meaning flips, every existing caller of `reflow` has to be checked, including `setText` and the image setter, and probably other widgets. `height` is now assigned directly rather than through `setSize`, so I still need to check whether `setSize` does more than store the size. If `maxHeight` is below one line, the height drops under `font.size`. A test should pin down three things: the uncapped height equals the line count times `font.size`, the cap applies, and an image narrows the wrap width.